When the player service saves playback state to the database, the stored seek position can be stale or wrong, because it comes from the shared playback manager and not from the service's actual player. As a result, resuming after a restart may start from the wrong point. The saved position should match where the service's player really is.

Right now saveCurrentPlaybackState always works out the seek position on its own. On the main looper it reads MediaPlaybackManager.seekPosition. Otherwise it reads songSeekPositionFlow.value, which only holds the last value that was published. FelicityPlayerService owns the real player, yet its savePlaybackStateToDatabase ignores that and relies on the manager's copy. That copy can lag behind the player, probably because it is only refreshed periodically. I could make the manager somehow query the player itself, but the service already has player.currentPosition right at hand. The simplest fix is to let callers pass the position they know.

So I'm adding an optional seekMs parameter that defaults to null. When it's null, the existing looper-based fallback stays exactly as it is, so every other caller keeps working unchanged. The service then passes player.currentPosition. A test should check two things. First, a supplied seekMs is what gets persisted, whichever thread the call runs on. Second, omitting it still uses the fallback.